Supplier, DC and Customer each build the same lookups on their own. Each maps registered shipping facilities by their data, and Supplier and DC also map receiving facilities by their data. Supplier and DC both set up ship-on-arrival shipping for every vehicle type on the paths leaving their location. These copies can drift apart, so a fix made in one facility can be missed in another. The logic should live in one shared place that every facility uses, and the simulation's behaviour should stay exactly as it is today.

In its startup, Supplier walks ALX.getRegistered(ISourceSim.class) and keeps each entry whose getData() is an ISourceData. It does the same with IDestinationSim and IDestinationData. It then passes both maps to statistics.init. After that it collects the vehicle types of location.paths into a LinkedHashSet and calls shipmentGenerator.addPolicy with a new ShipOnArrivalPolicy for each type. DC has the same loops, as private static sources() and destinations() helpers plus an inline vehicle-type loop. Customer repeats the sources loop. So there are three copies of one piece of logic, and each can go stale on its own.

I want all of it in one shared spot. Main is the root agent that builds locations and paths, so package-private static helpers there fit: sources(), destinations() and shipOnArrival(shipmentGenerator, location). I could promote DC's private helpers instead, but Supplier and Customer should not depend on DC. The helpers read the ALX registry, not a Main instance, so they can be static. Supplier then loses its imports of ISourceData, IDestinationData, ISourceSim, IDestinationSim, ShipOnArrivalPolicy, HashMap, LinkedHashSet, Map and Set. DC and Customer lose the imports they no longer use.

Each helper builds a fresh map on every call, the same as now, so registration timing still matters. DC's onAllFacilitiesStarted should fetch each map once and reuse it for sourcing, dcData and statistics. Keeping the LinkedHashSet keeps policies added in path order with no duplicate types. A test should check that a facility whose paths share a vehicle type gets exactly one policy per type. It should also check that statistics get the same maps as before.